Searching the source that takes a form POST returns wrong or empty results whenever the keyword contains spaces, accented Vietnamese letters, Chinese characters or symbols such as "&". The server receives the keyword percent-encoded twice, so it searches for a literal string like "%E6%BC..." rather than what the user typed. That source should get the keyword exactly as typed. The search screen also has to build again against the reworked shared code: the Vietnamese app's resources, the moved manga item and adapter classes, and the renamed app-manager calls.

Right now the search screen runs several kinds of lookups. The plain page load and the per-source tasks each read the FAVORITES and BLOCK lists from the app manager's stored lists, fetch a page with Jsoup, and build MangaItem rows for the adapter. Two source kinds put the keyword into a GET address through String.format with SourceConfig.searchUrls, and they wrap it in AppManager.encode, which URL-encodes it as UTF-8. The third kind POSTs a form and also passes AppManager.encode(AppManager.searchKeyword) to Jsoup's data("keywords", ...).

The POST path is the bug. Jsoup form-encodes data() values itself when it builds the request body, so the value we hand it gets encoded a second time. A keyword of pure ASCII letters survives, because encoding changes nothing there. A space turns into "+", which then becomes "%2B", and any "&", "+", or non-ASCII character turns into a percent sequence, and then its "%" becomes "%25". The server decodes once and searches for the escaped text. The fix is to pass AppManager.searchKeyword raw to data() and let Jsoup do the single encoding. The GET sources stay as they are, because String.format drops the keyword straight into a URL and nothing encodes it after that, so encoding it there is right. I'm not adding a flag or a per-source setting for this. The encoding belongs to whichever layer builds the request, and for a form POST that layer is Jsoup.

The rest is keeping this file in step with the shared code that is being reworked. R now comes from com.quavilia.vi instead of com.quavilia.zh. MangaItem and MangaAdapter now live in the common package instead of core. The new AppManager exposes getStore() instead of getStorage(), and bindAdapter(activity, recyclerView, adapter) instead of setupRecyclerView. bindAdapter only sets the adapter, and the layout manager and decorations are still added here afterwards, so the order stays the same. SourceConfig stays in com.quavilia.zh.common, so that import remains. Every getStorage call in this fragment has to move over: the background page load and the three per-source task bodies. Any other screen that still uses the old names or packages probably needs the same treatment and still needs a look.

Edge cases on the POST path. An empty keyword used to encode to an empty string and still does, so nothing changes there. A keyword with "&" or "=" used to reach the server as escaped text. Now Jsoup escapes it once, so it reaches the server as the intended characters and cannot break the form into extra fields. The request charset is whatever Jsoup uses by default. I'm assuming that matches what AppManager.encode used (UTF-8), but it's worth checking that the third source expects UTF-8. The failure handling does not change: if the parse that follows can't find the expected element, that source is dropped.

A side effect of the rename is that the store is now replaced by openStore(context). Each task calls getStore() at the moment it runs rather than holding a reference, so a task reads whatever store is current. That seems fine for lists that are only read here.

A test should pin down the POST body. For a keyword such as "one piece" or a Vietnamese title, the keywords field should appear encoded exactly once in the outgoing form, not with "%25" sequences. The GET source URLs should still carry the keyword encoded exactly once. Beyond that, the fragment should compile and fill its list with the new adapter and store calls.